Many job tests look up the account's home id by repeating the same long chain: a GET on /homes, then the first entry of the "homes" array, then its "id". This is noisy and easy to get subtly different between tests. The tests should share one clear way of fetching the server-side home.

In RenameRemoveJobTest, removingAThermostatSensorTakesItsThermostatOutToo calls call("GET", "/homes", token, null), takes the first element of the "homes" array as an object and reads its "id". Almost every JobTest subclass repeats the same expression: RoomJobTest, SensorRoomJobTest, EcobeeJobTest and the others. HomeTabJobTest does the same through api(...), and LegacyRoomJobTest keeps its own private home() for it. The copies are nearly the same but not quite, and any change to how the first home is found would mean editing every one of them.

I'll have each site use a shared serverHome(token) that returns the home JsonObject, and read "id" from it at the call site. That is better than a helper that returns only the id, because LegacyRoomJobTest also reads the home's "rooms" array, and it lets that test drop its private home(). The helper probably belongs in JobTest, since RoomJobTest and the others all extend it, and that part still needs a look. It has to take the token explicitly, because some tests keep the token in a local variable rather than a field. Behaviour should stay the same, so the existing tests still passing is the check.